The error handling for the coach/schedule response in ScheduleActivty has a separate branch for HTTP 400 that repeats the generic failure branch and only adds a snackbar. The duplication makes the two paths easy to let drift apart. Fold it into one failure path. Users must see exactly what they see today.

In the response callback, a 400 currently gets its own else-if. That branch shows the there_no_coach_select_clinic snackbar, hides recyclerCoachesThreads, shows tvBlankText and calls showProgressBar(false). The final else does the same three view updates without the snackbar. The only real difference is the message, so the duplicated view handling is the problem.

I'll drop the separate branch and put an inner check for response.code() == 400 inside the final else, showing the snackbar there before the shared cleanup. The snackbar for 400 still comes before the views change, as it does now. The logout branch and any branches above it stay as they are. Any code that is not 400 and not caught earlier still just shows the blank state. A test should check both sides. A 400 should show the snackbar plus the blank state with the progress bar hidden. Another error code, such as 500, should show the same blank state with no snackbar.